In the air quality screen, several local names do not say what they hold, which makes the code harder to follow. The value computed from the AQI, which drives the gauge animation, is called `per`. The flag passed to `requestLocation` is called `toPermission`, and its doc comment uses the same word. The lambda parameter that receives the reverse-geocoded address is called `latLonPoint`, even though it holds an address. I want these renamed to names that match their meaning. Behaviour must stay exactly the same. This is a readability cleanup only.

The AQI gauge code builds a piecewise value. Up to 200 it is aqi / 300. Up to 300 it continues with a slope of 1/600. Above 300 it uses a slope of 1/800, capped at 1f. The result then becomes the end value of `animator.setFloatValues(0f, …)`. The variable is named `per`, which reads like "percent" or "per unit". It is really a fraction between 0 and 1, so I'll call it `fraction`. The comment above it already talks about values like 0.667 and 0.833, so the new name matches the comment. It is a purely local rename: the declaration, the three branch assignments and the one use in `setFloatValues`.

`requestLocation(boolean toPermission)` decides whether to launch `PermissionRequest` when `LocationUtil.hasLocationPermission` is false. The doc comment says false means query without location rather than prompting. `askForPermission` states that intent directly, so I'll rename the parameter and its check, and update the Javadoc to use the new name. Callers pass the flag by position, so they do not change.

In `locateByGps`, the callback to `LocationUtil.reverseGeocode` passes its argument straight into `onAddressResolved(Address address)`. Calling that argument `latLonPoint` is misleading, so `address` it becomes. I'm keeping the lambda form rather than switching to a method reference. This keeps the change strictly to naming and avoids any question about overload resolution in `reverseGeocode`.

None of these renames can change behaviour. No test is needed beyond confirming the code compiles and the gauge and location flows act as before.